In the DDS image loader, the local holding the bytes per 4x4 compressed block is named `pitchOrLinearSize`. That is the name of a DDS header field, which is a different quantity. Readers may mistake it for the header value. The name should say what the value really is: the per-block byte count.

Before allocating `this.data`, DdsImage picks 8 bytes when `this.format` is 71 and 16 otherwise. It multiplies that by the count of 4x4 blocks across and down, each clamped to at least one, and the result sizes the buffer that `readFully` fills. The variable holding the 8 or 16 is called `pitchOrLinearSize`. In the DDS header that name means the total linear size of the top level, not the size of a single block. So the name points at the wrong concept, even though the comment above already talks about bytes per block.

I am renaming the local to `blockSize` and changing its one use in the `compressedImageSize` product. Behaviour stays the same: same condition, same arithmetic, same buffer length. It is a local, so nothing else in the project refers to it. No new test is needed. The existing tests that read DDS data should still pass unchanged.